The static language lookup table in TitleParser is typed with a helper map class whose name, X3.g_2, and whose finishing method, b(), are unclear. Anyone reading or changing the alias table cannot tell what kind of map it is or what finishing it does. I want this table, and the similar city-to-state table in StateCities, to use the Kotlin standard library's map-builder type directly, with its real method names. The aliases and the codes they map to should stay exactly as they are, and title parsing should behave the same.

Right now TitleParser's static initializer creates an X3.g_2, fills it through addLanguageAliases with alias-to-code pairs such as "eng"→"en" and "vostfr"→"fr", and then stores languageAliases.b() in the static languageCodes field. The comments say the code itself is not added unless it is also listed as an alias, so "no" and "da" deliberately have no entries. Functionally this is just a mutable map builder that gets frozen, but the unclear type name and the one-letter method hide that. StateCities has the same pattern through g_2, and ClickAction calls modes.a() on a c4.b_2 where it plainly wants the size of GuideViewMode.entries.

I'm switching to kotlin.collections.builders.MapBuilder, and build() in place of b(). The field type, the local variable and the addLanguageAliases parameter all need to change together. build() is declared to return a plain Map, so assigning it to a MapBuilder field needs a cast. Declaring the field as Map would be cleaner. I keep it as MapBuilder because that matches the type callers currently see, and changing it means checking every reader of languageCodes and cityToState first. MapBuilder sits in an internal Kotlin package, so I should probably confirm that Java callers compile against it without trouble. I'm doing the same swap in StateCities, and in ClickAction I'm using kotlin.enums.EnumEntries with size().

A test should pin down some known lookups: "eng" gives "en", "lat" gives "es", "dualaudio" gives "multi", and "no" and "da" stay absent. It should also check that the built map is read-only, so a put after build() fails. For StateCities, "rochester" should give "New York" and "washington" should give "District of Columbia". For the view mode, the last mode should wrap around to the first.